In the order-filtering loop of the nurse order screen, the loop variable is named `bean1`, right next to an outer `bean` that holds the response. The similar names make the code hard to follow and easy to mix up. Give the loop variable a clear name, with no change in behavior.

The loop goes through `allOrders` and reads each item's `getOrder_status()`. If the pending tab is selected, it adds the item to `displayedOrders` when the status is "0", "1" or "2". If the completed tab is selected, it adds it when the status is "-1" or "3". It also sets `currentTab`, then calls `refreshOrderList()`. The item is called `bean1`, which sits awkwardly beside `bean`, the response object used for `getTimestamp()` just above. A reader could easily use one where the other was meant.

I will rename the variable to `order` inside this loop only and keep every condition, status string and branch as it is. Renaming the outer `bean` would reach further into the method, so I leave it alone. Nothing changes at runtime, so no new test is needed. The check is simply that tab filtering still puts the same orders into `displayedOrders` as before.